The splash screen's polling field `adStep` has a misleading name. It does not track any ad step. It counts how many times the waiting runnable has checked whether both ads are done. I want it renamed so its purpose is clear to anyone maintaining the retry limit.

In SplashFragment, `adStep` starts at INITIAL_STATE and is reset to it in loadAds. The runnable in FragmentRunnable reads it, stops checking once it reaches 14, and increments it before reading `splashAdDone` and `nativeAdDone`. Nothing treats it as a step in an ad sequence; it is purely a count of attempts. The name suggests a state machine, which makes the limit and the reset in loadAds harder to reason about.

I'm renaming it to `retryCount` and updating the comment in loadAds to match. I'm not introducing a separate counter in the runnable, so behaviour is unchanged. The field has to stay public with @JvmField, because the Java runnable reads and writes it directly, and every access there must be renamed in the same change. Any other uses probably also need a search. A test should confirm that polling still stops after 14 checks and that loadAds resets the count.